Song and playlist lists are accessed through explicit casts, such as casting each element of the songs list to SongsMusicStruct, which hides the element type and clutters click handlers. The lists should carry their element types so the code reads directly and the compiler checks element access.

Right now, in onSongClick, I check that position is below songs.size(), then cast songs.get(position) to SongsMusicStruct to read getDurationSong(). If the duration exceeds 1000L, I call playSongAt. Otherwise I show the not_play toast. The cast is probably only there because the songs field on detailFragment is declared as a raw or loosely typed list. The same pattern shows up in DeletePlaylistClickListener, which casts playlists.get(position) to Playlist. The better fix is to give those fields proper generic types where they are declared, rather than keep casting in every listener. Once that is done, the casts and the now-unused SongsMusicStruct import can go.

Behaviour should stay the same. The bounds check, the 1000L threshold and the toast are untouched. The declarations of songs and playlists, and any code that assigns into them, still need a look to confirm they really hold only those types. Otherwise I would trade a ClassCastException at the cast for a compile error or heap pollution. A test should pin down both sides of the threshold: a song with duration just above 1000 plays, and one at or below 1000 shows the toast. It should also check that a position past the end of the list does nothing.